Message codes passed to HardWare.sendMessage and checked in onOtherCallback are raw integers such as 3009 and 3010, spread across activities, fragments and holders. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Every use should refer to one shared, named definition of each code.

In TestVideoActivity, the exit path pauses the play view, clears general_main and sends 3009 to resume playback elsewhere. onOtherCallback finishes the activity on 3010, and only a comment says what that means. The other screens have the same kind of literals, such as 5 for adverts being ready, 115, 20 for list item operations and 25 for share results. Each sender and its receiver must agree on the bare number.

I will point these at the shared MessageConstant class in the library's communication package. In this file that means MessageConstant.RefreshDataMsg.ContinuePlay and CloseTestVideoActivity. A local constant per file would leave the numbers duplicated across files. The nested names have to be compile-time constants for the switch case to compile. I still need to check that they keep the values 3009 and 3010 so behaviour does not change. Every other sender and receiver of these codes has to be updated the same way.